When no installed app can view a recovered file, such as a PDF on the restored-files screen, tapping its card either does nothing or crashes. The user should be told plainly that the file can't be opened, and the screen should stay open.

Today, tapping a recovered document card builds a view intent with a FileProvider URI and read permission, then calls startActivity directly. With no matching viewer, startActivity throws ActivityNotFoundException and the crash takes the screen down. The duplicate-files screen already catches that exception but swallows it silently, which is barely better. I will catch ActivityNotFoundException around startActivity in the recovered-document fragment and show a short toast, "Sorry, We Can't open this file". I will use the same wording in the duplicate-files catch, so both places tell the user the same thing. A toast fits here: it keeps the user on the list and needs no dialog. Querying for a resolver before launching would also work, but it depends on package visibility, so handling the exception is simpler. Other places that open files probably need the same look.

For the test, I extend the existing restored-files case after the intent checks. I turn on Robolectric's activity checking on the application shadow so an unresolvable intent throws. Then I click the first card_view in recoveredRV and assert that ShadowToast's latest text is exactly that message. This pins both the no-crash behaviour and the user-facing wording.